The settings list has a room detail row showing the stored "Floor area". Opening it should lead to a page that draws an example room, so users can see what each choice means. Picking another option there, such as "Perimeter", should be stored and show on the settings list on return. Today there is no test that pins down this whole flow.

The settings job tests already open settings and read back visible texts through Taps, as the neighbouring width/height test does. What they lack is coverage of the room detail row. Tapping "Floor area" should open a page that holds an example room, and inside that room a SketchThumbnailView should actually draw the walls. Choosing "Perimeter" should write LocalSettings.getInstance().roomDetailType. Going back should show the new label on the list. My plan is to look up R.id.example_room, take its first child as the room's group, and require exactly one SketchThumbnailView among that group's children. Then Drawn.shows proves it paints something. Checking that the view merely exists would not prove this, because a thumbnail can be present but blank.

The thumbnail draws real pixels, so the test needs GraphicsMode NATIVE, which is the same need that likely drives the drawing tests. The stored value for "Perimeter" is expected to be 1. That mapping probably lives in the settings code, and I should confirm it rather than assume it. I also need to check that onBackPressed on the settings activity returns to the list and that the list re-reads the stored type. Otherwise it could keep showing "Floor area". The example_room layout, the page's options and the row's label binding are all changes outside this test that I still need to make or verify.